On the home list, each essay row's grade label does not show the essay's own grade. The bean's grade is read, but nothing is done with it. Each row should show the matching label (高一作文, 高二作文, 高三作文, 高考作文) so readers can tell which grade an essay belongs to.

In onBindViewHolder I fetch the ItemBean and call getGrade(), but I throw the value away. tv_nj is then set from the njTxt field, which nothing updates per row. So the label is whatever njTxt held before, probably empty, and never the row's grade. The fix is to store the grade in the grade field and switch on it. Values 1 to 4 map to the string resources gaoyizuowen, gaoerzuowen, gaosanzuowen and gaokaozuowen, read through context.getResources(), and the result goes into njTxt before setText. I use the resources rather than literal strings so the labels stay in one place with the rest of the app's text.

One edge case: any other grade hits no case, so njTxt keeps the previous row's text. That is a stale label on recycled rows. I should check that the data only ever holds 1 to 4, or add a default case. A test should open the first grade's home page and assert that row 0's tv_nj reads 高一作文.